On the home screen's login task, a failure other than a PxException (a network or parsing error, for example) only gets printed to the log. The user sees no message explaining the failure. Every failure should give the user readable feedback.

Today the background work catches PxException and returns it. The generic catch (Exception) only prints the stack trace, then falls through to return response. onPostExecute reacts only when the result is a PxException, so any other exception never reaches the user. The generic catch calls printStackTrace and then returns response, and probably nothing sets response on that path. If so, the task finishes quietly with nothing to show. I also need to check whether the progress or gif dialog stays open on this path.

My fix is to return the caught exception from the generic catch. onPostExecute then branches on Exception, so the dialog-dismiss handling covers every failure. For the toast text I keep the PxException message as it is. A raw exception message is often technical or null, so for other exceptions I pass it through AppUtil.mapError. SignIn, SocialLogin, SwitchNewDesign1 and AddCard get the same treatment so that all of them behave alike. I also need to check how mapError handles a null message.

A test should check three things. A non-Px exception should produce a toast with the mapped message and dismiss the dialog. A PxException should still show its own message. A successful response should be unaffected.